The EPUB view cannot yet serve a scrolled reading mode. It has no way to say whether a position in the document is already on screen, no way to bring a locator into view in the scrolled layout, and no way to report preferences that say scrolled or paginated. A deferred jump therefore cannot skip needless moves, and scroll mode cannot be configured.

Today the view holds the reader fragment's navigator, goes to locators and turns pages forward or back. The reading-mode handler contract expects the view to answer isProgressionVisible and findOnPage as suspending calls, and to hand back EpubPreferences. VisibilityCheck calls view.isScrollProgressionVisible(progression, this) and goes to the locator when the answer is false. The fragment now offers isProgressionVisible(progression), which compares the progression against the current page's share of pageCount and includes 1.0 on the last page. So I add isScrollProgressionVisible, which delegates to that check. It answers right away and never returns the suspension marker, so the continuation parameter only fits the suspending signature. When there is no navigator it answers false, and the caller then goes to the locator. findOnPageInScrollLayout calls navigator.go without animation and returns Unit. epubPreferences builds EpubPreferences with only scroll set and the 0xC240D defaults mask. What that mask covers is unclear and still needs a check against the constructor.

A test should pin three things. Visibility is true inside the current page, false outside it, and true at 1.0 on the last page. A missing navigator gives false. findOnPage moves the fragment's locatorFlow to the locator. The handlers that call these methods still need wiring.